The composable wrapper lambdas pass their recompose flags through AppUtils3.mixBits, a helper whose name is unclear. The transformation of those flags should be done by the Compose runtime's own flag-update routine, so the calls clearly match the runtime's conventions.

In SheetTransitionContent.invoke, the stored changedFlags gets bit 0 forced on and then passes through AppUtils3.mixBits before BottomSheetContent.render receives it. The same pattern, mixBits on the captured flags and sometimes on a second flags word as well, appears in many other wrapper lambdas: buttons, surfaces, text blocks, flow layouts, selection handles. My understanding is that mixBits plays the part of Compose's changed-flag update routine. Having the code go through a local helper hides that, and it ties every call site to AppUtils3.

I am replacing each call with RecomposeScopeImplKt.updateChangedFlags, keeping the same argument, including the `| 1` where it exists today, and adding the import. I am not touching the surrounding flow or which flags are passed unmixed. The comment here, and the ones in other files, still refer to mixBits. I should update them; the one in InputContentWrapper already gets that update. Whether mixBits can be removed afterward depends on callers elsewhere, which I still need to check. A test should pin down that the flags delivered to render equal updateChangedFlags(changedFlags | 1).